Several Robolectric tests that start the app "as a user would" each repeat the same startup sequence. They clear Firebase, reset the app context holder, attach the init content provider, mark onboarding as finished, and some also write their own loop that polls a condition while idling the main looper. The crash-report dialog test is one of them. The copies drift apart and hide what each test is really about. Every from-the-start test should rely on one shared way to start the app and to wait for a condition, so startup only has to be right in one place.

Today AppCenterSendCrashesDialogTest builds its own process start. The private startApp first unsets the AppCenter and Crashes singletons through ReflectionHelpers. It then calls FirebaseApp.clearInstancesForTest, nulls AppContextHolder.context, and attaches a new HRSAppInitContentProvider with the "com.garnolor.android.init" authority. The test itself then fetches OnboardingHelper from the component and finishes onboarding before it builds SideMenuActivity. It also has a private static await: it polls a BooleanSupplier up to 200 times, sleeping 50 ms and idling the main looper each round, and then asserts the condition.

LauncherTest, BookingFromStartTest and FindBookingFromStartTest carry near-identical copies of that startup. The two booking tests also seed the component graph with the account manager and the stores by hand. I am moving all of them onto a shared FromLauncher helper in the home package. This test should follow: startApp keeps the two App Center unsets, because App Center state is this test's own concern and has to be cleared before the "next process" starts. The generic part of the work then goes to FromLauncher.startApp().

I considered leaving the polling loop local, since only this test waits on asynchronous App Center work. But the loop is generic: sleep, idle the looper, re-check. A shared waitFor keeps it in one place next to await and idle. I will statically import waitFor and use it for both the dialog appearing and the teardown after "don't send". The explicit finishOnboarding call goes away, which only holds if the shared start already leaves the user past onboarding, as LauncherTest did. I need to confirm that FromLauncher.startApp does this. Otherwise SideMenuActivity may route to onboarding and the "sendCrashes" fragment never shows up.

The edge cases are in the waiting. The App Center report is found on a background thread, so the wait must truly sleep between checks, not just idle the looper, or the dialog never arrives. The final condition combines three things: the dialog is no longer added, the attachment file is gone, and ErrorLogHelper has no stored error logs. The shared waitFor has to keep the same kind of overall bound and end in an assertion, so a failure is reported rather than hanging. Calling FromLauncher.startApp twice in one test run, once per simulated process, also has to be safe. The Firebase and context reset inside it should cover that.

The test's intent does not change. After a recorded crash, the next start shows "sendCrashes" on the launcher, and Crashes.hasCrashedInLastSession reports true. Tapping dialog_button_negative removes the dialog, deletes the crash attachment and leaves no stored error log files. The unused imports for ProviderInfo, FirebaseApp, ShadowLooper, BooleanSupplier, AppComponentProvider, AppContextHolder and OnboardingHelper can then be dropped.